The review screen's fragment is full of bare numbers: dialog ids, handler message codes, the badge number for the final review badge and for the nudger badge, the badge category codes, the bottle cap, the energy cost of a review report, energy popup and energy-handling codes, and the tutorial request code. Main and other screens probably have to agree on the same values, so any drift silently breaks behaviour. Please have this fragment use the project's shared named values throughout. It must behave exactly as it does now.

Right now the fragment hardcodes every code it exchanges with its handler, its dialogs and the Main activity. Review data results arrive as message 302 and report results as 304. The yes, no and hmm buttons open dialog 301. The report dialog also reuses 304. The nudger badge uses 39 both as a message `what` and as the badge number passed to `getBadgeInfoByNum` and `updateBadgeForCollect`. It is awarded at a count of 15. The final review badge is 25. Collected-badge counts query categories 1 and 3. Bottles are capped at 195. A report costs 2 energy. Main is called with 790 for the badge popup, 732 for the lack-of-energy popup and 711 for an energy decrease, and the tutorial starts with request code 114.

The problem is that none of these numbers says what it means, and several of them must match values that other code probably uses. Main's `onCreateBadgePopup`, `onCreateEnergyPopup` and `handleMyEnergy` presumably switch on the same codes, and the badge database rows are keyed by badge number. A typo or a later renumbering in one place would break behaviour with no compiler help. The project already has a shared `Constants` class in the util package, so the fix is to import it and replace each literal with the matching named value. Adding private constants inside the fragment would be the other option, but it would duplicate definitions that Main and other fragments probably need too.

Before switching anything I need to confirm that each constant equals the literal it replaces. `BADGE_REVIEW_BADGE_FINAL` must be 25, `BADGE_CATEGORY_BASIC` and `BADGE_CATEGORY_MANIAC` 1 and 3, `ENERGY_BOTTLE_MAXIMUM` 195, `BADGE_POPUP_COMMON` 790, `ENERGY_MINUS_VALUE_REVIEW` 2, `ENERGY_POPUP_LACK_OF_ENERGY` 732, `TUTORIAL_ACTIVITY` 114, `REVIEW_HANDLE_BUTTON` 301, `REVIEW_DATA_RESULT` 302, `REVIEW_REPORT_RESULT` 304, `ENERGY_MINUS` 711, `MANIAC_BADGE_NUDGER` 39 and `MANIAC_BADGE_NUDGER_COUNT` 15. The ones used as `case` labels, in `onCreateCustomDialog` and in both handler switches, must be compile-time `static final int` fields, or the switches won't compile.

A few spots need care. `MANIAC_BADGE_NUDGER` serves two roles, as the handler message code and as the badge number in the database. That only works while the two values coincide. I'll keep that as it is rather than splitting it, since splitting would change nothing today. `REVIEW_REPORT_RESULT` is likewise both a dialog id and a message code. The energy cost appears in the pre-check in two places and in two deduction paths. All four must use the same constant so that the gate and the charge can't diverge. Both bottle-cap sites, both badge-popup calls and both category queries also need updating together. In the message-building code, `hasMessages`/`obtainMessage` and the later `message.what` assignment must both switch, so that both branches still produce the same code.

Some comments quote the numbers, such as "2 per report", "capped at 195" and "the 304 dialog". They remain accurate as long as the values don't change, so I'll leave them. Nothing outside this fragment needs editing if the constants already exist with these values. If any is missing or differs, that has to be settled in the constants class first.

There's little new logic to test, so the check is that behaviour is identical. A unit check can assert that each constant has its former value. A fragment or handler test should confirm that a 302 review result and a 304 report result still reach their branches, and that a report still deducts 2 energy floored at 0. It should also check that bottles still cap at 195 when a badge is awarded.